FlightStatusSearchViewModel no longer matches the shared MviViewModel base, which the other flight-status view models now target. It still uses the old dispatcher parameter name and the old effect-sending call. It should compile against the current base and deliver its search and validation effects the same way as the rest.

Right now FlightStatusSearchViewModel passes dispatcherProvider.io to the base constructor as ioDispatcher. When validation runs, it calls sendEffect with either FlightStatusEffect.SearchFlights(state.searchCriteria) or FlightStatusEffect.ValidationError. ByAirportViewModel is moving to eventsDispatcher and emitEffect, ByRouteViewModel to eventsDispatcher, and ByNumberViewModel to emitEffect, so the base probably no longer accepts the old names. This class has to follow or it won't build.

I'm keeping the change to renames only. The io dispatcher stays as the events dispatcher, main stays as the UI dispatcher, and the validation branch picks the same effect either way. The comment about storing the validation result after both success and failure still holds, so that code stays as it is. A test should check that valid criteria produce SearchFlights carrying those criteria and invalid ones produce ValidationError. Callers in the fragment that collect these effects still need a look.